The listener that opens a bottom sheet when someone taps a picker field or its end icon is called BottomSheetLauncherListener. That name no longer fits the naming we want in the listeners package. Rename it, and update every screen that uses it so the project still builds. What each tap does must not change.

Today the prepaid, postpaid, registration and recharge history screens all import app.listeners.BottomSheetLauncherListener. Each one wires it to a field's setOnClickListener and to its TextInputLayout's setEndIconOnClickListener. Every call passes a dialog and an integer tag: 2 and 3 in prepaid, 0 and 1 in postpaid, 6 through 9 in registration, 4 and 5 in history. The class is probably a single listener that switches on that tag and shows the given sheet. The rename itself is probably made in the listeners package. At every call site I only swap the import and the constructor name, keeping the same dialog and the same tag.

I'm choosing a plain rename over a typealias or deprecated wrapper. The usages are few and all inside the app, so keeping both names would only add clutter. The main risk is a usage I miss, which would break compilation. I still need to search the whole project, including any other listeners packages, for leftover references. A quick manual check is enough: tapping each field and each end icon should still open the matching sheet.